The label-tracking code in LabelAwareCollection calls string helpers by cryptic names like bm and bj, so a reader cannot tell what an empty-label test or a length check does. It should use the descriptive helper names, with the counting behaviour left exactly as it is.

In LabelAwareCollection, the rebuild loop counts non-empty labels with String.bm on each getLabelText result. The incremental update, which runs while nonEmptyCountValid is set, compares String.bj(oldText) and String.bj(text) with zero to decide whether nonEmptyCount goes up and sizeDirty is set. Other files now use the helpers as isNullOrEmpty and getLength, so I am switching this class to those names: bm becomes isNullOrEmpty and bj becomes getLength. It is a rename only. I am not merging the two different checks into one helper, because that would be a change in behaviour.

One edge case needs a look. A null label counts as empty in the rebuild loop, but the incremental path relies on getLength returning zero for null. I need to confirm that getLength handles null that way. A test should set labels among null, empty and non-empty values and check that the incremental nonEmptyCount matches a full rebuild.